In the equipment parts list, a linked part with no SKU or no vendor shows the literal word "null" in that column. Manufacturer does not have this problem, because a missing value just leaves its column blank. Missing SKU and vendor values should also leave their columns empty, so that users don't see misleading "null" text.

The adapter builds each row by inflating a fresh binding, so every view starts from its layout default. Name is set directly. SKU and Vendor go through String.valueOf, and that turns a null reference into the string "null". Manufacturer is already guarded with a null check and is otherwise left untouched. The fix is to apply the same guard to SKU and Vendor, which keeps the three fields consistent. The alternative would be passing an explicit empty string. Skipping setText is simpler, and because the binding is newly inflated for each row, there's no stale text from a recycled view to clear. I'll keep the String.valueOf call inside the guard, since SKU may not be a String. I'll update the comment so it says all three are left unset when null.

A test should bind a part whose SKU and Vendor are null and check that those TextViews show the layout default rather than "null". A second case with values present should confirm they still show as text. Name isn't guarded and stays as it is.